On TimeIntervalPicker, setIndicatorTextSize and setIndicatorTextSize2 do not size the indicator labels (such as "时"/"分"). They resize the wheel item text instead and overwrite any setTextSize value. The indicator should be sized on its own, leaving the item text as it was.

Right now setIndicatorTextSize passes its value to setTextSize on mHourPicker and mMinutePicker, and setIndicatorTextSize2 does the same on mPicker2 and mPicker22. The javadoc even admits this replaces the item text size. The cause is in WheelPicker: the indicator paint always takes mTextSize, both in onMeasure and when drawing. So until now there has been no separate indicator size to set.

I give WheelPicker its own indicator size field. At 0 it falls back to mTextSize, so wheels that never set it look the same as before. The setter calls requestLayout as well as invalidate, because the indicator width feeds into the measured width on both sides. TimeIntervalPicker then forwards to that setter, and the misleading javadoc goes. A test should set a large indicator size and check that the wheel's measured height stays the same while its width grows.